The main-screen layout test that checks the slides sit above the promotions is tied to how that screen is built. It fetches the two sections through the fragment manager and casts them to specific fragment classes, so reworking either section breaks the test even when the screen looks the same. The test should check only what the user sees: slides on top, promotions below, both with real height.

Right now showsTheSlidesAboveThePromotions asks supportFragmentManager for R.id.fragmentSlide and R.id.fragmentPromotional, casts them to SlideFragment and PromotionalFragment, and requires both to be resumed. It then compares their vertical positions via getLocationInWindow. That ties the test to the fragment classes and their lifecycle, which the user never sees. If a container stops hosting that exact fragment, the cast fails. The layout check itself is fine; only the way the sections are found is fragile.

I'll look both containers up as plain views with the view helper the test probably already has, and drop the imports for Fragment, SlideFragment and PromotionalFragment. To keep the check meaningful, I'll confirm the real content is present. R.id.viewpagerSlide inside the top container must be shown, and R.id.rvPromotional must exist inside the lower one; requireViewById fails loudly if it is missing. For ordering, I'll compare top.bottom with below.top instead of window coordinates. That holds only if both containers share a parent, which I should confirm in the layout. I'll keep the checks that both heights are positive, so empty containers don't pass. I also need to confirm that requireViewById is available at the SDK level the tests run against.